The showcase home screen's banner misbehaves when the first media entry has an empty image URL or none at all. It can crash, or it can hide the placeholder for a blank image. The placeholder should stay visible unless a real URL exists.

The guard in ShowCaseHomeActivity checks `arrayOFMdeia[0].equals("")`, which compares a `ShowcaseDetailModel.Media` object to a string. That comparison is probably never true, so the check lets through any non-empty array. The code then calls `getImgUrl().trim()`. If the URL is null, this throws. If the URL is empty, the loader gets "" and the placeholder is hidden anyway, even though no image loads. The intended check is on the URL string itself.

I'll test `arrayOFMdeia[0].getImgUrl()` for null first and then for "". That order lets `trim()` run only on a non-null value, and it keeps the comment's promise that the placeholder is hidden only when a load starts. The other screen that builds the same banner from `bannerImages` uses `!"".equals(getImgUrl())`. That form is null-tolerant, so a null URL passes it and the following `trim()` throws. It needs the same null check. Tests should cover a null URL, an empty URL and a valid URL: for null and empty there is no crash and the placeholder stays visible, and for a valid URL the loader is called and the placeholder is hidden.